In the hotel holiday cart adapter, the field that holds the owning holiday cart fragment is named as if it were the hotel cart fragment, although its type is FragmentHolidayShoppingCart. The misleading name makes it easy to confuse it with the hotel cart screen during maintenance. Rename it so the name matches the fragment it actually refers to, with no change in behaviour.

AdapterHotelHolidayCart keeps a private field of type FragmentHolidayShoppingCart, but the field is called fragmentHotelShoppingCart. The constructor assigns the passed-in fragment to it. In the delete-response handling, once a cart entry's getUserCartId matches cartId, the adapter calls deleteDataHolidayHotel on that field with the entry's package id and then breaks out of the loop. Nothing is broken at runtime. The problem is only that the name points to a hotel cart fragment, which is misleading in an adapter that serves the holiday flow. The fix is a plain rename to fragmentHolidayShoppingCart, so the name matches the declared type and the constructor parameter's role.

I'm renaming rather than changing the type or adding a second reference, because the type is already correct and only the identifier is off. The field is private, so only its three uses in this class need updating: the declaration, the constructor assignment and the deleteDataHolidayHotel call. No other file can see it, and reflection on the name seems unlikely but is worth a quick search. No test is really needed beyond compiling and checking that deleting a holiday hotel item still updates the fragment as before.